On the agent details sheet, the "Add member" button does not give a working way to put a member under the agent. It should open a list of club members who have no role. Picking one should assign them to that agent and return to the agent details sheet. The club screens test should cover this flow.

The agent details sheet test checks the secondary button, which copies the agent code to the clipboard. It then goes on to the close button. The primary "Add member" action is not exercised. The new-agent-member dialog fragment also does not line up with the rest of the app. Its imports are stale, the MemberListAdapter callbacks are onMemberClick and onMemberSelect, and injection goes through appComponent. So I am rewiring it. The adapter gets onSearchListener calling viewModel.onMemberClicked. Injection moves to appScope().injectMelvaRioNewAgentMemberDialogFragment. The list is submitted as ClubMembersItem. The binding's image view becomes backButton, and the DataBinderMapperImpl entry for dlg_melvario_new_agent_member returns RecyclerPanelBinding.

In the test I click primaryButton and check that the destination is melvaRioNewAgentMemberDialogFragment. I read the recycler through the panel binding of the shown fragment. The list loads asynchronously and may start with non-member items such as headers, so I look for the first ClubMembersItem.ClubMember. I wait until it exists and has a bound view holder, then click it. Navigation back is asynchronous too, so I wait for melvaRioAgentDetailsDialogFragment before the existing close-button checks run.